The fetch-all-vehicle-reports response message is out of step with the classes around it. It still takes its descriptor and field accessor table from RemoteKeylessEntryProto, while the vehicle report, execute-action and stop-action messages now take theirs from VehicleReportsProto. Its repeated vehicle reports field is typed against a `ReaderCapabilities.Builder` that does not match the builder ReaderCapabilities actually declares. The response should take its descriptors from the same place as the other vehicle-report messages. Callers should be able to build, add and fetch vehicle report builders with ReaderCapabilities' real builder type, so the module compiles and reflection stays consistent.

Right now PbFetchAllVehicleReportsResponse reads its descriptor and accessor table from RemoteKeylessEntryProto. This happens in five places: its static getDescriptor and internalGetFieldAccessorTable, and, in its nested builder, the static getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The neighbouring messages are moving to VehicleReportsProto. ReaderCapabilities now returns VehicleReportsProto.pbVehicleReportDescriptor, and ActionRequest and FunctionExecution point at the VehicleReportsProto execute- and stop-action descriptors. That leaves this response as the one vehicle-report message still tied to the old holder. Message and builder have to agree on a single descriptor and accessor table, or reflective access and parsing stop agreeing about the fields. So all five places move together to VehicleReportsProto.pbRkeVehicleReportsDescriptor and pbRkeVehicleReportsFieldAccessorTable.

The second problem is the repeated vehicle reports field. Its RepeatedFieldBuilderV3 and all the builder-facing methods name `ReaderCapabilities.Builder`. The affected methods are setVehicleReports and both addVehicleReports overloads that take a builder, getVehicleReportsBuilder, both addVehicleReportsBuilder overloads, getVehicleReportsBuilderList and getVehicleReportsFieldBuilder. ReaderCapabilities binds its own accessor table with ReaderCapabilities.ReaderCapabilitiesBuilder, so that is the builder type it hands out from getBuilder, addBuilder and newBuilderForType. With the type parameter naming something else, the field builder's type arguments don't match, and the public builder signatures promise a type callers can't actually obtain.

I could add a nested `Builder` alias inside ReaderCapabilities so this file keeps compiling unchanged. That would leave two names for one thing and pull ReaderCapabilities away from how its own accessor table is registered. Renaming the references here is narrower and matches what ReaderCapabilities already declares. The same goes for the descriptors: I won't keep forwarding fields in RemoteKeylessEntryProto. Pointing straight at VehicleReportsProto keeps all the vehicle-report messages reading from one holder. Whether anything else still depends on RemoteKeylessEntryProto needs a look before deciding what happens to it.

Behaviour must not drift. The third type parameter, ReaderStatusOrBuilder2, stays as it is. So do the arguments passed to the RepeatedFieldBuilderV3 constructor: vehicleReports_, the ownership bit checked with bitField0_ & 0x00000001, and getParentForChildren(). Once the field builder exists, vehicleReports_ stays null and every accessor goes through vehicleReportsBuilder_. The methods still branch on which of the two is in use. The only change is the declared builder type. setVehicleReports and addVehicleReports still call build() on the passed builder before storing it, so later edits to that builder don't leak into the list. addVehicleReportsBuilder still seeds from ReaderCapabilities.getDefaultInstance().

Other users need checking. Any caller that declared variables as ReaderCapabilities.Builder, or iterated getVehicleReportsBuilderList with that element type, has to switch to ReaderCapabilitiesBuilder. VehicleReportsProto must expose pbRkeVehicleReportsDescriptor and pbRkeVehicleReportsFieldAccessorTable under exactly those names. Its field accessor table should probably be registered with the same message and builder classes that ensureFieldAccessorsInitialized receives here.

For tests, I want to pin down that PbFetchAllVehicleReportsResponse.getDescriptor() and newBuilder().getDescriptorForType() return the same VehicleReportsProto descriptor. A round trip should follow: add two reports, one through addVehicleReportsBuilder and one through addVehicleReports with a ReaderCapabilitiesBuilder, then serialize, parse and compare. The test should also edit a builder obtained from getVehicleReportsBuilder(index) after the field builder is active and confirm the built message reflects it. Finally, it should check that editing a builder after passing it to addVehicleReports does not change the stored element. Reflective getField on the repeated field should return the same list as the generated getter.